In full-screen danmaku, if an episode has more top-tier (praise 90) comments than the screen can hold, none of them are shown. Only lower-tier comments fill the screen, so the most-liked comments vanish exactly when there are many of them. The screen should instead fill with top-tier comments, up to its capacity and in their existing order, with no lower-tier comments mixed in.

After computing maxSize with calculateMaxDanmuSize(textSizeScale, maxLines), DanmakuScopeCoroutines has two branches for the tier-90 list. If highPraiseDanmaku.size equals maxSize, it adds them all and returns. If the list is smaller, it adds them all and lets the lower tiers fill the rest. There is no branch for a list larger than maxSize, so the tier-90 items are dropped and control falls through to the lower tiers, which fill up to maxSize. The existing comment even describes this. The fix is to widen the equality check to >= and add only highPraiseDanmaku.subList(0, maxSize) before returning. The exact-equal case behaves as before, and the less-than branch stays as is. I keep the first maxSize items rather than sampling or re-sorting, so the result stays predictable and keeps the list's current order. The comment also needs rewording to match.

The test should drive drawFullScreenDanmaku through a real HJDanmakuView subclass that records addDanmaku calls. It idles the main looper until onTextDrawn fires. The test assumes a capacity of 90 (6 / density 1 * 15 lines). It supplies 91 tier-90 items (tags 101–191) plus one tier-70 item (tag 300). It then asserts exactly 90 additions, starting at tag 101 and ending at 190. That proves truncation keeps the original order and that the tier-70 item is excluded.